The home screen's view model no longer builds against the reworked use-case and repository APIs it depends on. The shared use cases now expect a different set of arguments and a differently named failure callback. The recommended-task response may contain null entries. Class info has to be fetched through a call rather than read as a property. The like callback now always receives a count.

The home screen should compile and behave as before. That covers recommended tasks with the user's own task first, course ads, the Huawei banner list, the special ad, the recommendation badge, and liking a task.

HomeViewModel calls several use cases: the recommended-task, channel-banner, special-ad, recommend-notify and mine-recommend-task use cases. Each call passes the view model as `disposableViewModel` and handles errors in an `onFail` lambda. The execute signature I now have to call takes `lifecycleOwner`, a `params` argument and an `onError` callback, so every one of these call sites breaks. None of these calls needs input, so I pass `params = null` and keep each success and error body as it is, apart from the recommended-task success body. The error paths matter most. A banner failure must still clear `extCourseADs`. A notify failure must still post a null badge and go on to `loadHonorData`. A mine-task failure must still fall through to `loadHonorTasks()` with no own task.

I pass `this` as the lifecycle owner. That only compiles if BaseViewModel satisfies whatever type the execute method expects. I still need to check that, and also how disposal is tied to the view model's clearing. Otherwise a request could outlive the view model.

The recommended-task response now appears to type `tasks` as a nullable list of nullable items. Adding it directly into a `MutableList<WorkTasksItem>` no longer type-checks. I drop null entries with `filterNotNull()` and still fall back to an empty list when the list itself is null. I prefer this to casting, or to widening `liveHonorTasks` to nullable items, because the adapter downstream should keep getting real items. A null item from the server carries nothing to render. The user's own task is still added first when present.

`repo.classInfo` becomes `repo.getClassInfo()`. The repository now probably exposes it as a plain function, so property syntax no longer resolves. The subscription and the posting of `it.courses` into `liveCourseADs` stay the same.

For `toggleLike`, the `onSuccess` callback's `likeCount` changes from `Int?` to `Int`. The old comment saying like_count may be null no longer holds, so I trim it. The count is probably non-null now because the like response declares it that way. I need to confirm that in the model, and also check how the subscribe body produces the count, since that code sits outside what I'm touching. Callers of `toggleLike` in the fragment or adapter may have null handling that becomes redundant. They will still compile, but I should look at them.

Tests should pin down the following:
- `liveHonorTasks` holds the mine item first, followed by the recommended tasks with nulls removed.
- A null `tasks` yields just the mine item, or an empty list.
- Each `onError` path still produces the same LiveData values and chaining as before.
- `toggleLike` reports a concrete count on success.